In the world map controller, the helper that decides whether a level is enabled is named as if it checked some flag, when it really checks whether the level's map file exists. The unlock loop also uses the vague variable name `temp`. I want names that say what the code does, so readers aren't misled about where level state comes from. Behaviour must not change.

Right now `isFlagSet(String path)` returns true only when the path is non-null and `AssetLocator.getInstance().getFile(path).exists()` succeeds, and it treats any exception as false. Nothing about it involves a flag, yet the loop over `graph.levelsByOrder` stores its result in `levelEnabled` keyed by `item.count`. A reader would reasonably look for a saved setting that doesn't exist. The nearby comment already says each level's state comes from its map file, so naming the method after the file-existence check makes the code agree with the comment. I could rewrite the doc comment instead, but the name is what shows up at the call site, so renaming is the better fix. The local `Boolean flag` at the call site keeps its name for now. The method is private static, so probably only this file calls it, though I'll search to be sure.

In the unlock routine, the loop variable `temp` over `levelActors` is really a `CountLabel` whose drawable gets replaced with the unlocked icon when its `data.count` matches. I'll call it `label`. This is a pure rename. Existing behaviour, including a null path or an exception yielding false, should be covered by current tests if any exist. No new test is needed beyond confirming that it compiles.